When a second sign-in happens while a user is already signed in (for example through authorizationBypass with a different user), the SDK carries on as if nothing changed. The push token stays registered only for the previous user, and the new user's chats never arrive because the messaging connection is not set up again for them. This matters for hosts that switch accounts without logging out first: the new user gets no push notifications and sees no messages from contacts. A sign-in over a signed-in user should act like a fresh login, giving the push token and the chat to the new user.

Right now the session keeps the login state in a MutableStateFlow set from the token setter. A StateFlow drops a repeated value, so going from one signed-in user to another sets true over true and nobody collecting userLoggedInListener hears about it. Whatever reacts to a login (sending the push token, reconnecting messaging) probably does so from that flow, so it stays silent. On top of that, firebaseTokenChanged is only set in logout(), so a sign-in that skips logout never marks the push token to be sent again. The fix in the session is to hold the login state in a replaying SharedFlow that emits on every token set, and to mark the push token as changed in the token setter instead of in logout. The interface type becomes Flow<Boolean>, isLoggedIn() reads the token directly, and InviteStartViewModel, which depends on values not repeating, gets distinctUntilChanged so it does not send UserLoggedIn twice. The session test switches from .value to first().

Once the login re-fires, messaging reconnects on a new stream, and that exposes a race in TinodeService. The old ServerListener can still deliver messages or its close after disconnect() and a new connect, and closed() would then clear requests, connected and subscribed for the new stream. I tag the open stream's listener and let onNext and closed ignore a listener that is no longer current. I also make disconnect() and the assignment of requests plus connected synchronized, so a disconnect lands either fully before or fully after the stream is set.

The test should sign in, wait for the "me" subscription, upload an FCM token and see it on the first account, then run authorizationBypass as another user. It should then see the same token on the new account, and after Bob subscribes to the new Tinode user, find Bob's chat in MessagingRepo.getChats().